The single-location map fragment keeps its list of placed markers in a static field called `arrayList`. The name says only what type the field is, not what it holds, so anyone reading the marker logic has to work out its purpose. The rest of the app is getting a pass to replace vague names, so this field should get a name that says it holds markers. Map behaviour must not change.

In FragMapSingle, the static `ArrayList<MarkerOptions>` is cleared when the map is set up. It gets the marker for the passed-in location if that location has non-zero latitude and longitude, and it gets a new marker each time the user taps the map after the map is cleared. Its size is then checked to decide whether to fall back to a default marker at the Almaty coordinates. The field does its job, but `arrayList` reads as "some list" at every one of those places. I'm renaming it to `markers`, which matches what it stores and sits well next to the existing `markerOptions` field. I'm not reworking the logic itself, for example making the field non-static or dropping the list in favour of a boolean check. That is outside a naming cleanup and could change behaviour.

The field is private, so every use should be in this class: the declaration, the `clear()` call, the two `add()` calls and the `size() == 0` check. All of them change together. It's still worth a quick search of the project for any stray reference, probably none. This is the same cleanup going on in the other activities, where `getEaters` becomes `getOrders` or `getCookers`. No test is needed beyond compiling and confirming that the map still shows the right marker, or the Almaty fallback.